Battery/engine voltage decoded from device messages is wrong once the raw byte exceeds 127 (above 12.7 V). It shows up negative in GPS location real-time data and distorted in trip scores. Normal car voltages sit in this range, so the byte should be read as unsigned.

Both parsing paths in GpsLocationResp set realtimedata.voltage1 from ByteHelper.firstByte(byVoltage) divided by 10.0f. TripScoreResp does the same for engineVoltage, then divides by 10 and flips the sign if the result is negative. The voltage is a single byte in tenths of a volt. A running vehicle usually reads around 13–14 V, which is a raw value above 127. firstByte probably hands back the signed Java byte, so those readings go negative. The abs step in TripScoreResp only hides this and still gives wrong magnitudes: 0xFF would become 1, not 255.

The fix is to mask the first byte with 0xFF at each call site, giving 0–255 before scaling. I'd rather not change firstByte itself, because other callers may depend on its current behaviour, and that needs a check first. With the mask in place, the sign flip in TripScoreResp never triggers. Tests should feed raw bytes 0x7F, 0x80, 0x82 and 0xFF and expect 12.7, 12.8, 13.0 and 25.5 V.